The constructor of PaymentReceivedReport2 that parses the report's XML-like string into fields names its regex patterns compile, compile2 through compile7, and its row matcher matcher2. Those names say nothing about which tag each one pulls out, so a reader has to scan the pattern text to learn which field is being filled. The sibling row parser has the same problem. I want each local named for the field or tag it extracts, so the parsing code reads plainly and is easier to review, with no change at all in how input is parsed or which values come out.

The constructor runs a fixed series of regex extractions over the input string s. First it takes the whole customer element, tags included, via group(0). Then it takes the inner text of billto, number, date, total, pal_payment_received and pal_outstanding_balance via group(1). Each of these uses Pattern.DOTALL and a reluctant .*?, and only the first find() result is used. Date goes through Timestamp.valueOf, and the three money fields go through Double.parseDouble. Their failures are swallowed, so the field keeps its default. Last comes a loop over every pal element, each one becoming a PaymentReportRow. The logic is fine. The trouble is the names: compile through compile7, plus matcher2, give no hint of which field each pattern serves.

The cause is only naming. Locals named after the method that created them carry no meaning. The fix is to rename each pattern after what it extracts: customerPattern, billToPattern, numberPattern, datePattern, totalPattern, receivedPattern and outstandingPattern. The loop matcher becomes rowMatcher, since each match yields a row. I am matching the field names the values land in, such as received and outstanding, not the longer tag names. That keeps each pattern visibly tied to its assignment.

I considered bigger changes the code itself suggests. One is hoisting the patterns into static final constants so they are compiled once. Another is folding the repeated find-then-parse blocks into a helper, or replacing the regex scan with a real XML parser like the one ArAgingSummary uses. Each of those changes behaviour or structure in ways I do not want mixed into a readability pass. An XML parser in particular would treat malformed or DOCTYPE-bearing input differently from the current lenient regex scan. So I keep every Pattern.compile call, flag, group index and try/catch exactly as it is, and touch only identifiers.

The edge cases stay where they are. The existing comments explain them. "<date>" does not match "<pal_date>", and "<pal>" does not match "<pal_list>". A bad timestamp or number leaves the default. A pal block missing inner tags still adds a row. I also keep the shared reused Matcher variable named matcher. It is reassigned in each if-condition, and giving each step its own matcher would add noise for no gain. I should double-check that none of the new names shadow a field of the class. datePattern is probably fine, since the field is date. The comments that refer to group(0) and the tags stay accurate after the rename.

The same treatment belongs in the companion files so the naming is consistent. PaymentReportRow gets datePattern, refNumberPattern, methodPattern, descriptionPattern and amountPattern. In ArAgingSummary the pattern that strips the list element before the SAX build becomes listPattern. These are all method-local, so nothing outside their own methods refers to them, and no callers need updating.

Since the intent is zero behavioural change, a test should pin the parsed output for a representative input. It should have a customer block with tags kept, billto and number trimmed, a valid yyyy-mm-dd hh:mm:ss date, numeric total, received and outstanding values, and several pal rows including one with missing inner tags. It should also check an input with an unparsable date or number, which must leave the defaults. If existing tests cover the report parsing, running them unchanged is probably enough. If not, a small golden test on the parsed fields and row count guards against a slip during renaming.